The restart callback in AlignedIndicatorRecompose re-invokes LibraryListUi.AlignedIndicator. That is not the composable whose body creates it. The body that does is LetterJumpBar.backgroundGlow, the accent glow behind the library's options panel (ListContent). On recomposition the wrong UI is redrawn, so the callback needs to call back into the composable that created it.

Right now invoke takes the stored changed flags with bit 1 set, passed through L.d_2.c0. It reads size and defaults and calls LibraryListUi.AlignedIndicator with the alignment, size, composer, updated flags and defaults, then returns R1.n_2.a. A restart block has to re-enter the same function that registered it. Otherwise a recomposition skips the glow and runs an unrelated indicator. So I point the call at LetterJumpBar.backgroundGlow with the same argument order. I also rewrite the class comment to say what is actually re-invoked. The signature probably matches: alignment, a float size, composer, changed int and defaults mask. That still needs a check against backgroundGlow's declaration.

I keep the class name, because other code constructs it and renaming would spread the change. The same fix is being applied to the other restart classes, such as TextPairRecompose, so they stay consistent. A test should recompose the library options panel and check that backgroundGlow runs again with the captured alignment and size. It should also check that the changed value passed has bit 1 set.